The check for whether a target collection already holds a sub-collection of the same name builds the expected child path by hand, with its own handling for the root target and for names without a slash. That logic should go through the project's shared path joining, so separators and the root case are handled in one place.

Today `namespaceHasCollection` turns a root target into an empty prefix. It keeps the last segment of the proposed name with its leading slash, or prepends "/" when the name has no slash, and then concatenates the two. The result is compared with the listed child namespaces, which are full paths. This works, but it is a hand-rolled duplicate of path joining. Every special case lives here, and it could drift from how paths are formed elsewhere.

I'll keep the last-segment extraction and hand the target's raw path and the segment to `PathUtils.joinPath`. That lets me drop both the root special case and the manual "/" prefix. The assumption I still need to check is that `joinPath` copes with a root target, with a segment that already starts with a slash, and with one that doesn't, without doubling or dropping separators.

Tests should cover three cases: a root target with a plain name, a nested target with an "a/b" name, and a name with no slash. Each should produce exactly the path a listed child would have.